Every network call in the app builds a brand-new Volley request queue at the moment it fires. That happens in the matches screen, the adapters, the main, wallet and match-info activities, and the email and password dialogs. Each new queue starts its own dispatcher threads, and nothing ever stops them. Threads therefore pile up over a session as users open the match list, join matches, view details and refresh. We want the whole app to share one long-lived request queue, so that thread count stays bounded and requests keep behaving as they do today.

Right now the matches fragment calls Volley.newRequestQueue(requireContext()) in at least five places. These are the match-list fetch, the slot lookup in the join dialog, the solo join POST, the team join POST, and the details fetch. Each call builds a queue and immediately adds one JsonObjectRequest to it. The same pattern repeats in MatchesAdapter, MainActivity, MatchInfoActivity, WalletActivity and the three email/password dialogs. A new queue starts its dispatcher threads, and because we never call stop(), those threads outlive the request. The match list reloads often, sometimes on socket events, so the leak grows steadily.

I'll put a single lazily-built queue on MainApplication and add a companion helper, requestQueue(context). The helper takes the application context and casts it to MainApplication. Call sites change very little: each one passes the same context it already passes and swaps only the receiver. Building the queue from the Application itself, not from an Activity, also means it doesn't hold an Activity that has been destroyed. I'm not holding one queue per fragment and stopping it in onDestroy. That would still leave every other caller creating queues, and it would add lifecycle bookkeeping for no gain. I'm also not pulling in a DI framework; the app doesn't need one for this.

There are some edge cases. The cast only holds if the manifest actually registers MainApplication as the application class, so I need to check that. In tests or tools that run with a different Application, this call would throw. Callbacks already check isAdded before touching the fragment, and that guard stays necessary. Requests on the shared queue aren't cancelled when the fragment goes away, and before this change nobody cancelled them either. Tagging requests and cancelling them by tag could come later. Once the last use in each file is gone, its Volley import goes too. I still need to look over the files not mentioned here for any leftover newRequestQueue calls.

A test should check two things. Repeated calls to MainApplication.requestQueue return the same instance whether they get an Activity or the application context. After many match-list reloads, the number of live threads stays flat.